When two push messages arrive while the app is closed, tapping the single notification opens the first push's message instead of the latest one. The notification's title shows the newest push, so opening it should show that push's message too. Otherwise users see outdated content.

Every push is posted under the fixed NOTIFICATION_ID, so the newest notification replaces the earlier one on screen. The PendingIntent behind it, however, is created with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. If an earlier matching PendingIntent has not fired yet, Android hands back that existing one and keeps its extras. The second push's notification then still carries the first push's event, and MainActivity receives stale data through onNewIntent or on launch.

The simplest fix is to add FLAG_UPDATE_CURRENT, so the pending extras are replaced with the current push's. FLAG_ONE_SHOT stays, so the intent still fires only once. I could vary the request code for each push instead, but that creates separate PendingIntents for a notification slot that is deliberately shared, so updating in place fits better. The push test should send two messages, then assert that the notification opens the second one's message. The doc comment also needs a note explaining why the new flag is there.